The daemon's pipeline steps pass data to each other through a shared context map, and every step looks up entries such as the file content with its own hand-typed string key. The same key text is scattered across the protocol adapters and the sender processors, so a single typo would make a step quietly read nothing. I want all the steps to refer to these context keys from one shared definition. The goal is one place to check the names, without changing what any step reads, writes or sends.

The recovery request adapter reads a StringBuffer from the context under the literal "__DAEMON_FILE_CONTENT". If that buffer is non-empty, it replaces the recovery-flag range, from getRecoveryFlagInitPosition() for getRecoveryFlagSize() characters, with a single "1". It puts the result back under the same literal as a String, then copies it into the body of the TxtMessage found under getRecoveryRequestKey(). Nothing in this logic is broken. The weakness is that the key is spelled out three times here and again in every other adapter and processor that shares the context, and nothing ties those spellings together.

I am moving the key names into a shared constants holder in the daemon common package and making every step use it. The class already makes the message key configurable through getRecoveryRequestKey(), and I considered doing the same for the file-content key. I decided against it. These keys are an internal contract between pipeline steps, not something deployers should tune, and making them configurable would bring back the risk of mismatched names. A private constant in each class would not solve the duplication either.

Each constant's value has to match the old literal exactly, including the odd "PARAMTERS" spelling used for the config key. If any step still uses the literal, probably a producer that fills the context, its lookups must keep matching. So the same substitution goes into RequestMessageProtocolAdapter, both header builders and SSLSocketSenderProcessor, and I still need to check the remaining files for leftover literals. A test should assert that each constant equals its former string. It should also confirm that this adapter still writes the flag-replaced content back into the context and into the message body, and that empty content leaves both untouched while the step still returns success.